The import/export table registration hard-codes numeric object type IDs such as 10208, 10002, 10006 and 108 when it declares each table handler. The image import object does the same with 10011. These bare numbers are hard to read and easy to get wrong. If a type ID is ever corrected in the object model, the two places can drift apart. The handlers should take their type values from the type constants already defined on the corresponding object classes, so the code shows which object each table represents. Import and export behaviour must stay exactly the same.

In the constructor of AbstractImportExport, each database table gets a TableHandler that takes a table name, an object type number, a main-object flag, an import object factory and optional reference columns. For many tables the type number is a literal. Examples are 10208 for contentrepository, 10206 for tagmap, 10301 and 10302 for the cr_fragment tables, 10004 for construct, 10025 for part, 10002 for folder, 10015 for content and 10113 for objtag. Others are passed 0, which marks them as plain cross tables or tables without their own type. ImageImportObject.getTType returns a literal 10011 in the same way. Nothing ties these numbers to the object classes, so a reader has to know the mapping by heart.

The object model already exposes these values as constants on the classes themselves. For some classes the constant is named TYPE: ContentRepository, TagmapEntry, CrFragment, CrFragmentEntry, ConstructCategory, ObjectTagDefinitionCategory, TemplateTag, ContentTag and ObjectTag. For others it has a longer name: Construct.TYPE_CONSTRUCT, Datasource.TYPE_DATASOURCE, DatasourceEntry.TYPE_DATASOURCE_ENTRY, Part.TYPE_PART, ContentLanguage.TYPE_CONTENTLANGUAGE, Folder.TYPE_FOLDER, Template.TYPE_TEMPLATE, Content.TYPE_CONTENT, Value.TYPE_VALUE and ImageFile.TYPE_IMAGE. I will replace each literal with the matching constant. I am not adding new constants in the import package, because that would just duplicate the source of truth. The inconsistent naming is what already exists, so I will use each class's constant as it is named.

Some mappings need care. The contentgroup table maps to ContentLanguage rather than to a class named after the table. The objprop_category table uses ObjectTagDefinitionCategory.TYPE in place of 108. The value table uses Value.TYPE_VALUE for 10026. Before relying on each constant, I will check that it really equals the literal it replaces. If any differs, that would quietly change the type IDs written to or read from export archives, which I must avoid. The handlers that take 0 stay at 0, because they have no object class of their own. The table names, flags, factories, reference columns, cross tables and children declarations stay as they are.

Several new imports are needed. They cover the object classes listed above that this file does not already import, including CrFragment and CrFragmentEntry from the cr subpackage, plus ImageFile in ImageImportObject. Other import objects may still return hard-coded type numbers from getTType. I should look through that package and convert any I find the same way, so the values live in one place. Registration order matters, because objects are imported after the objects they reference. I keep the order untouched.

Any remaining risk comes from mismatched constants or from constants that are not compile-time ints. If a constant is not a compile-time int, it would still work as a constructor argument, but I should confirm its type is int. I also need to check that these classes are reachable from this package without circular class-loading surprises. They are interfaces or classes already used elsewhere, so this is probably fine.

A test should pin down the type ID of every registered handler against the previous numeric values. It could look each handler up by table name and assert its type, for example 10208 for contentrepository, 10002 for folder, 108 for objprop_category and 0 for the cross tables. It should also assert that ImageImportObject.getTType returns 10011. An existing import/export round trip test, if there is one, should pass unchanged.